The bridge functions that serve GET and POST requests for the auth/verification flow, fetchGet and dispatchPost, still send everything through the old BCNetworkUtils helper. We want them to go through the project's current auth HTTP client, so that these requests share the same client setup, including cookie handling on the shared OkHttp client. Callers of the bridge must see no difference. Query parameters, form bodies, raw or JSON bodies, headers, the common-params flag and timeouts all have to reach the server as they do today.

Today both functions call BCNetworkUtils. For GET, useJsonBody picks doGet with the full request.text URL, and otherwise fetchGet with request.path and needCommonParams, which defaults to false. For POST, json and raw data types go to doPostBody. JSON bodies get a forced "Content-Type: application/json" header, and non-JSON-body requests are sent to ApiUrls.getBaseUrl() plus the path. Other data types go to doPost, or to fetchPost with a key-value map. Every one of these helpers takes the header map before the query or body map.

The replacement client has the same method names, so switching is mostly a rename. The trap is argument order: AuthHttpClient's doGet, fetchGet, doPost and fetchPost take the query or body map first and the headers second. jsonToMap and jsonToHashMap both produce maps, so the compiler may well accept the old order, and headers would then quietly go out as parameters. I have to reorder each call by hand, not just change the receiver. doPostBody keeps headers before the body string, so those two calls only change their receiver. I keep the rest as it is: the JSON content-type override, the `?: ""` body default, the `?: false` flag and the timeouts.

Cookie handling moves with this. CookieInterceptor currently casts the chain to RealInterceptorChain and uses unclear internal members, so I am rewriting it on the plain okhttp3 API (chain.request(), chain.proceed(), addHeader, response.headers()). Its URI fallback now uses CrashUtils.parseUri from the monitor package, and I am registering it as a network interceptor in Okhttp3Client. It is still worth checking whether AuthHttpClient actually builds on that client. A test should mock the client and check, for each branch, that header keys end up in headers and query or body keys in params, and that JSON posts carry the forced content type.